After a collection refresh, a CalDAV calendar loses the display name the server gives it. It gets a fallback name instead, and a later sync can lose the server's colour too. Calendars should keep the server's name and colour across ordinary syncs, so users see the calendar they set up on the server.

Today the depth-0 PROPFIND that CalDavClient sends for a single calendar collection, in the non-stripped case, does not ask for the display name. It only asks for the calendar server property, colour, sync properties, refresh rate and so on. So the constructor of CalDavCalendarResource that builds from that response has no server name to work with, and it calls setFallbackName(). That fallback then overwrites the name the server provides. The fix is to ask for DavProperties.PropertyAliases.DISPLAY_NAME in that request and stop calling setFallbackName() in that constructor. The name then comes from the server, or stays null when the server has none. I need to check how callers handle a null name, since the fallback no longer covers it.

Requesting the property alone isn't enough while the fallback still overwrites the name. Dropping the fallback alone would leave the name null. The test should run sync() again after the collection sync. It should then assert that a calendar with the server's sync_id, display name 'Team' and colour 0xff0000ff still exists.